The cart code no longer builds: the cart service and its list command disagree with the declarations they use on parameter and field names. The cart-service interface also returns nullable results that callers must null-check for no reason. Both should agree again so the cart listing and page suggestions keep working.

In the service implementation, the cart page builder creates each `GetCartPageResult.Success.Entry` with `index` and `title`. It creates `Success.Ok` with `pagesCount` and `overall`, and it reads `Paginated(...).pagesCount`, which `getUserPagesCount` also uses. These names probably no longer match the declarations: the entry fields are probably `idx` and `name`, the ok result takes `pages` and `itemsCount`, and `Paginated` exposes a `getPagesCount()` function. I could rename the declarations back to match this file, but other code that renders the result probably depends on the current names. Fixing the call sites keeps the change small. The one-based numbering, `start + idx + 1`, stays exactly as it is.

Two other places need updating. `ListCommand` passes `userNickname` and `itemsPerPage`, but the interface declares `username` and `pageSize`. `CartService` declares `getCartPage`, `getUserPagesCount` and both `grantSingleOrder` overloads as nullable, while the implementation's page methods always return a value, so I make those returns non-null. A test should check that the first entry on a later page continues the count from the previous page, and that an empty cart reports zero pages so no page suggestions are offered.